The ad card composables (genericAdCard and irisPrivateAdCard) do not compile. They import the resource class and AppButton from packages that do not exist in this project, and they refer to two drawables, ic_close_circle and ic_app_ad, that the app's resources lack. The cards should build and still show a close icon and the app logo.

The file imports app.R and app.components.AppButton. The paywall plans view imports SubscriptionData from under com.fenberen.idma and AppButton from components. So I point both imports there. The app.paywall.ButtonColor and ButtonStyle imports stay as they are. The paywall view uses ButtonColor without the file showing that import, so I still need to confirm those two resolve from this file. The close Image in genericAdCard uses R.drawable.ic_close_circle, and irisPrivateAdCard sets its logo to R.drawable.ic_app_ad. Neither drawable exists in the resources. I could add new assets, but there is no artwork for them. So I reuse what exists: ic_close, which the toolbar also uses for CLOSE, and ic_logo as the card logo. I note each choice in a comment beside it.

The card's layout, colors and callbacks stay the same. The deep purple to black gradient and the genericAdCard arguments are untouched. What a check should pin down is that the module compiles and that a preview of irisPrivateAdCard renders with both images. ic_close may not look like a circled close button, so the close button's padding and size need a visual check.